The play and stream callbacks start their coroutines by force-casting each coroutine object to a scope-receiving suspend lambda and silencing the unchecked-cast warning. If one of those objects ever stops matching that shape, the compiler stays quiet and the failure shows up only at run time when a user taps a channel or a stream. Launching should be type-checked by the compiler, with no suppressed warnings, and behaviour for channels, direct streams, downloads and torrents should stay as it is.

Today ChannelPlayCallback hands ChannelStreamCoroutine to viewModelScope.launch, and StreamSelectCallback does the same with PlayStreamCoroutine or TorrentStreamCoroutine. Each is cast to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). The cast exists only to satisfy launch's block parameter, and the suppression hides the warning that the compiler cannot verify it. In Kotlin, a suspend function type taking a CoroutineScope as a parameter fits a slot that expects one as a receiver, so if these coroutine classes are declared as suspending functions over a CoroutineScope, as GamePlatformLoadJob is, they can be passed straight in. I still need to confirm, and if necessary adjust, the declared supertype of ChannelStreamCoroutine, PlayStreamCoroutine and TorrentStreamCoroutine so the plain call compiles. Going that way is better than wrapping each one in a lambda, which would only hide the mismatch. The same pattern appears with GameDetailLoader and RomDownloader in other files, and I mean to clean those up in the same way.

Once the casts are gone, the suppress annotations and the CoroutineScope import have no use here and can go. The branching stays as it is: torrents, whether flagged by isTorrent or by streamType, stream whatever the mode. Other streams call startDownload in download mode and launch playback otherwise, and the third constructor argument is still null. A test should pin down which coroutine each branch launches, that a download calls startDownload rather than launching, and that the jobs run in viewModelScope so clearing the view model cancels them.